On the My Profile screen, if the list of countries cannot be fetched, for example because the server gives no answer, the screen does not cope. It should show the countries error and still load and show the member's profile. Pressing update with no country available should ask for a country instead of going ahead.

Two related problems need fixing too. A missing profile response currently shows the photo-loading error instead of the profile error. The birthday follows the device language, so on a French phone it no longer reads in English.

Members whose connection fails should still see a working screen with accurate messages.

Today `onCreate` starts `GetCountries` without first setting `countrySpinner`. The field is probably only assigned once the countries arrive, so it still needs a check. Inside `GetCountries.doInBackground` the response from `makeServiceCall` goes straight into `EntityUtils.toString(getCountriesafterRunCheck.getEntity())`. Only `IOException` is caught around that. When there is no response at all, the call on a null object throws a NullPointerException, which escapes the task instead of setting `getCountriesExceptionMessage`. The profile load then does `(ArrayAdapter) countrySpinner.getAdapter()` and calls `getPosition` on it. With no countries loaded, that adapter is null, so the profile never gets shown.

I'll look up `countrySpinner` in `onCreate` before starting `GetCountries`, so the field is never null whatever happens to the fetch. In the profile load I'll only match `user.countryName` and call `setSelection` when the adapter exists. Otherwise the spinner simply stays without a country. For the fetch itself I'll widen the catch from `IOException` to `Exception`. The profile task uses an explicit null check on its response, and I could copy that here. But the existing comment already says every failure in this block should give the same countries error, and one broad catch covers the missing response along with anything else that goes wrong while reading the body. I'll update the comment to say that a missing response is included.

The validation in the update handler checks `getSelectedItemPosition() == 0`. A spinner with no adapter reports -1, not 0, so the check lets an empty spinner through. Changing it to `<= 0` covers both the placeholder row and the case where nothing was loaded. The register screen has the same spinner and the same check, so it gets the same two changes: the early `findViewById` and `<= 0`. The search screen goes the other way. There, a -1 position should mean "any country", so its check becomes `> 0`.

Two smaller fixes belong in the same file. When the profile response is null, the message set is `loadMyPhotoError`, which is plainly the wrong string; it should be `getUserProfileError`. The birthday is formatted with `SimpleDateFormat("dd MMMM yyyy")`, which uses the default locale for the month name. Giving it `Locale.US` keeps the month in English on any device.

A test should hold the two background tasks and run them in turn: the countries fetch against a server that does not answer, then the profile fetch against a working one. It should check that the countries error is shown, that the username field is filled in, and that pressing update gives the country-empty error. The existing edit test should run with a French default locale and still expect the English birthday.